The chat detail screen has a cluster of small bugs. The typing indicator can crash or misbehave because the message list is read and changed off the UI thread, and repeated timers pile up. Recycled rows keep hidden avatars. A malformed topic price crashes binding. Link detection matches look-alike domains and crashes on a null message. Expired vouchers show the wrong date and keep a stale click. The topic-type check never matches, and status and avatar data go to the wrong places. Avatar load failures give the user no feedback. All of these should behave correctly.

The worst of these are the two typing timers. When the user's own message is last, a Timer named "Show Typing" fires 500 ms later. Its TimerTask checks `mChatMessageList` and inserts a typing item on the timer thread, and only the notify and scroll calls get posted back. `startTypingTimer` does the reverse: it checks the list on the timer thread and posts only the removal and the notifications. The list can change between the check and the removal, so that path can remove a non-typing item. In both cases I'll move the whole check-and-mutate block inside one UI-thread post. The existing comments already call for this, since the adapter's list and RecyclerView notifications belong to the UI thread. Neither path cancels an earlier timer, so rapid sends stack tasks. I'll cancel the previous one first: `typingTimer` for the 20000 ms removal, and a kept reference for the "Show Typing" timer. A cancelled Timer can't be scheduled again, so each call still makes a new one.

The holder-recycling bugs come from state that gets set but never reset. The avatar is set to INVISIBLE when `showAvatar == false` and never made visible again, so I'll add the else branch. A null `showAvatar` still counts as shown. On the expired-voucher branch the comment says the listener is cleared so a reused holder loses the active voucher's click. But the code clears `tvChatVoucherBuyNow`, and I expect the click actually lives on `tvVoucherAction`, which I still need to confirm. The expiry date reads `item.voucher?.expireTimeLong` while the surrounding branch works from `voucherTime`. I'll use `voucherTime` so the displayed date agrees with the value the branch already decided on.

For crashes in bind: the original-price parse `price!!.toDouble()` isn't wrapped, so a non-numeric price throws. I'll catch the exception and leave `strPrice1` empty. The existing `TextUtils.isEmpty` check then keeps the original price hidden. In link handling, a null message is passed straight to the matcher and to `SpannableStringBuilder`, so I'll treat it as empty text. The pattern itself has unescaped dots and a `vn?` that makes the final character optional, so it matches hosts it shouldn't. I'll escape the dots and allow an optional port. I'll also require the host to end at a boundary, via a negative lookahead, so a longer domain with the same prefix doesn't match, and allow a path, query or fragment after that.

There are several wrong-value bugs. The topic check compares the topic object to the string "order" with `equals`, which likely never matches, so `initialChatType` falls back to the chatHistory value. I'll compare its `type` field instead. The widget `bind` receives `getDisplayName()` twice, and its first name argument should be `getAvatarId()`. The plain-text binders give `bindMessageStatus` "is last item" plus `messageId`. The fourth parameter should mean ownership, so I'll pass `isOwner == 1` and null. That makes the `isSentHere` local unused, so it goes.

A few smaller things. `getItemViewType` returns a bare 3 for system plain text, and I'll return the `ADMIN_MESSAGE` constant. I'm assuming it has that value, which I need to check against the view-type mapping before changing it. The avatar `onError` currently only flips `hasAvatar` and notifies the item changed. I'll log through AppLogger and show a toast via the fragment. The toast reuses `order_get_error`, which is probably the closest generic error string.

Tests should cover several behaviours. Sending twice quickly should add only one typing item. A bot reply that arrives within 500 ms should suppress the indicator. The 20-second removal should drop only an item that is still "typing". A recycled holder should show the avatar again. A non-numeric price should hide the original price without crashing. The link matcher should accept the sendo hosts with ports and paths and reject longer look-alike domains and null input. The topic type "order" should set `initialChatType`.